Sign-in can crash or fail to update the UI. The sign-in status check, the sign-in callback result, and the "already signed in" result are all pushed to observers from background threads. Those updates need to reach the UI reliably without throwing, whatever thread produces them.

In SignInController, three places publish to LiveData-style holders with setValue. The first is the callback that builds a SignInResult, where the message is tip_has_check_in or tip_sign_fail depending on doneState.isDone(). The second is the branch that builds a bare signed-in result with a null message. The third is the Runnable submitted to ThreadPools that reads UserSession.getInstance().hasLoggedInToday() into signInStatus. That Runnable definitely runs off the main thread, and setValue asserts the main thread, so it throws there. The callback and the signed-in branch are probably invoked from repository or worker threads too.

I could wrap each call in a main-thread handler post. Switching to postValue is simpler, and it works from any thread. Its catch is that several quick posts coalesce so only the last value is delivered. For a single sign-in result or status flag, that loss is acceptable. A test should run each path from a background thread and assert that observers receive the value without an exception.